In MainActivity, the fields that hold the app's version string and build number are named VERSION and BUILD. That is the naming style for true constants, but onCreate overwrites both with the package info at startup. The names therefore suggest fixed values when they are really mutable state, and they do not match what they hold. Rename them so a reader understands that. The on-screen "الإصدار … · بناء …" label must read exactly as before.

Right now MainActivity declares two private static fields, VERSION set to "?" and BUILD set to 0. Inside a try block, onCreate fills them from getPackageInfo's versionName and versionCode, and any Throwable is swallowed, leaving the defaults. The "ver" TextView then joins both into its label. Upper-case names read as static final constants, yet these fields are assigned at runtime, which misleads anyone reading or editing the class. I could make them instance fields or plain locals, since only onCreate uses them. That would change their lifetime and widen the edit, so I'll just rename them to versionName and versionCode, mirroring the PackageInfo members they copy. Types, defaults and the Arabic comment stay as they are.

The fields are private, so the only references to update are the two assignments in onCreate and the string concatenation for the version label. Nothing outside the class should need changes. The behaviour to check afterwards is that the label text is the same: with package info available it shows the real version name and code. If the lookup throws, it still falls back to "?" and 0.